The scan-to-add sub-device screen builds a tip text with part of it coloured blue, but the tip never shows that text. Users see the default text or nothing. The tip view should show the coloured message so users know what to do before pressing Next.

In ScanAddSubDeviceActivity, the setup code builds a SpannableString. In one branch it applies a ForegroundColorSpan of #298EEE over characters 10 to 15. Then it moves on to wiring btnNext's click listener. The string is never handed to any view, so all that work is thrown away. The tvTips view in the layout keeps whatever text it had. The cause is simply a missing assignment, not a problem in how the span is built.

The fix is to look up R.id.tvTips right after the span is set and call setText with the spannable. I cast it to TextView inline, which needs the TextView import, rather than adding a field, because nothing else touches the tip. It has to come after both branches of the if/else so whichever styling applies is kept. I should check that tvTips exists in this activity's layout, or findViewById returns null. A test should start the activity and assert that tvTips' text equals the built string, with the span present.